When a permission request is interrupted and comes back with an empty results array, PermissionHelper reports the permissions as granted. Such a request should count as denied, so callers never proceed as if access was given. Also, the granted path should not crash when no listener is registered.

Today onRequestPermissionsResult starts with hasPermission set to true and only clears it inside the loop over grantResults. When the system interrupts the request and delivers an empty array, the loop never runs and the outcome is reported as granted, which is wrong. The smallest fix is to seed hasPermission from whether grantResults has any entries. The loop then keeps its current behaviour, where one denial makes the whole batch denied. I prefer this over adding a separate early return for the empty case because it keeps a single path to the listener callbacks.

In the granted branch further down, which is reached below API 23 or when nothing is missing, listener.onPermissionsGranted() is called without a null check. I'll guard it so a caller with no listener set doesn't crash. A test should pin down three things: an empty grantResults counts as denied, a mixed array counts as denied, and the granted path runs without a listener.